When loading the comment list fails, whether from a server error message, unparseable JSON or a network failure, nothing happens on screen. A failed first load or refresh should show the error view. A failed load-more should end the loading state cleanly instead of leaving the list stuck.

Right now CommentsListCallback has empty bodies for onErrorMsg, onJsonError and onNetError, so every failure path is silently dropped. The view never hears back. On a first load or pull-to-refresh the spinner or blank state probably just stays, and a load-more footer probably keeps waiting. All three callbacks receive noChange, which seems to carry the request mode. I'll treat 2 as load-more and anything else as first load or refresh, though that mapping is worth confirming against the success path and the presenter.

For load-more I'd rather not show a full error screen over content the user already has. Instead I'll pass presenter.view.loadMoreList an empty ArrayList along with presenter.pageSize, so the adapter sees a short page and can finish loading. For other modes I call presenter.view.showError(). The three handlers share the same branch. A test should check that each error callback with noChange 2 calls loadMoreList with an empty list, and that other values call showError. I also still need to check that the view interface exposes showError.